Users are logged out after roughly ten days following a password change, although the intended interval is 60 days. The app can also crash when the fingerprint prompt is dismissed after the key could not be used. It keeps a fingerprint broadcast receiver alive after the login screen closes. And leaving the splash screen early still opens the login screen. All four should behave correctly.

The logout check adds 889032704L to the parsed password-change time. That is exactly 1000·60·60·24·60 wrapped to 32 bits. So the 60-day figure was probably once computed in int arithmetic, and it now lands at about 10.3 days. I will write the interval as a long expression starting with 1000L, so it cannot overflow and it reads as 60 days. A test should pin down that a change 59 days ago does not log the user out and one 61 days ago does.

The fingerprint hide routine calls objFingerprintLogin.cancel() without a check. When the key cannot be used, no scan starts and the object is probably null, so I guard it. brFingerprintLogin is registered through LocalBroadcastManager. I still need to confirm where that happens, but it is never unregistered, so onDestroy will unregister it. Splash posts its start of App on an anonymous Handler. I will keep that Handler in a field and clear its callbacks in onDestroy, so a splash that is left early starts nothing.